The lunar date shown in the tide header ("农历 …") comes from a bundled, hand-written lunar calendar. We want this date, and the lunar day string built beside it, to come from a maintained lunar/solar conversion library. That way the month and day names are dependable and we no longer keep our own conversion code.

Right now LunarTideUtils splits the timestamp into year, month and day strings. It builds a LunarCalendar and calls getLunarDate and getLunarDay with the parsed integers. The results go into the returned header text after " 农历 ". The correctness of that in-house class is ours to maintain. The com.nlf.calendar library already does the conversion: Solar.fromYmd(...).getLunar() yields a Lunar object. I can compose the full string as getMonthInChinese() + "月" + getDayInChinese() and use getDayInChinese() alone for lunarDay.

The exact shape of the old getLunarDate output may differ, for example in leap-month wording or spacing. A test should pin the header for a few known dates, including a leap month and day 初一, against expected strings. The library dependency has to be declared in the build. Other callers of LunarCalendar still need a look before that class can go.